In the item click handler that returns a picked contact to the calling activity, each branch builds its result Intent under a different meaningless name (mIntent, mIntent1, mIntentPH). Reading which branch returns what means tracing every putExtra call. I want each result Intent named for what that branch sends back (name, photo or number), with exactly the same extras and result behaviour as now, so the switch reads clearly.

The switch on the pick mode builds a fresh Intent in cases 1, 2 and 3. Case 1 puts "name" and the trimmed "number". Case 2 loads the photo bytes via activity.loadContactPhoto and adds "img", "name" and "number". Case 3 puts only "number". Each then calls setResult with RESULT_OK and finishes. The locals carry Hungarian-style names with numeric or cryptic suffixes, which say nothing about the payload. I'll rename them nameResult, photoResult and numberResult after the extra that sets each branch apart. Case 1 also returns the number, but its distinguishing field relative to case 3 is the name. Each variable is declared in its own case but the switch has no braces per case, so names must stay distinct across cases, and these are.

This is a rename only. Extra keys, their order, the trim on the phone, the result code and the finish call all stay as they are, so callers reading "name", "number" and "img" in onActivityResult see no difference. The existing comment about photo bytes in the extras possibly exceeding the Binder transaction limit is a separate concern I'm not touching here. A test, if one exists for this listener, should check that for each mode the result Intent carries the same keys and values as before and that the activity finishes with RESULT_OK.